The home screen's view model subscribes to the signed-in premium user's continue-watching data in Firebase and never unsubscribes. After the screen's view model goes away, the listener stays attached, keeps receiving updates, and holds on to the dead view model. The subscription should end when the view model is cleared.

In init, when AuthManager.USER_ID is set and authManager.isPremium() is exactly true, HomeViewModel calls getVideoLastWatchingRefs(userId), which returns the watching/<userId> reference. It attaches an anonymous ValueEventListener to it. Neither the reference nor the listener is stored, so nothing can detach it later. The listener posts into continueWatchingState, so it keeps the view model reachable and keeps doing work for a screen that no longer exists. Each new HomeViewModel for a signed-in premium user adds another listener.

I'll keep the reference and the listener returned by addValueEventListener in nullable private fields. Then I'll override onCleared to call removeEventListener on that same reference before calling super. removeEventListener must be called on the same reference the listener was added to, which is why I store the reference rather than rebuilding it. For non-premium or signed-out users both fields stay null, so the null-safe calls do nothing. A test should check that after onCleared the listener is removed from the stored reference, and that onCleared does not fail when no listener was ever attached.